The Hilt base class for the splash activity refers to several types and members whose names are unclear: an.b_2, ym.a_2, ym.f_2 and xm.a_2.a, plus single-letter members such as b(), a() and a field called a. Nobody can tell from reading it what it depends on. Its own comments also repeat these names, so they explain nothing. The class should be written against the real Dagger Hilt API, with the same lifecycle behaviour, so it is readable and links against the actual library. The sibling Hilt activity base classes should follow the same convention.

Hilt_SplashActivity is an abstract AppCompatActivity that implements an interface named an.b_2. It builds a ym.a_2 lazily with double-checked locking on componentManagerLock. The field is volatile so the unlocked null check sees a finished object. It also overrides getDefaultViewModelProviderFactory to delegate to xm.a_2.a. In onCreate it checks whether the Application is an an.b_2. If so, it fetches a ym.f_2 holder through b(), and when a() is true it writes the default creation extras straight into the holder's field a. onDestroy nulls that field when the holder is non-null. From how they are used, these types are the Hilt GeneratedComponentManagerHolder, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories. None of the names say so.

The cause is simply that the class is coded against names that carry no meaning. Every reader has to reverse the mapping in their head. The inline comment about when the holder is fetched names an.b_2, so the documentation is just as opaque as the code. I want the fully qualified dagger.hilt types in the implements clause, in the field types, in the componentManager() return type and constructor, and in the instanceof check. The factory call becomes DefaultViewModelFactories.getActivityFactory.

One option is to swap only the type names and keep the direct field writes on the holder. I'd rather go through the holder's public methods: getSavedStateHandleHolder() in place of b(), isInvalid() in place of a(), setExtras(...) in place of assigning a, and clear() in place of assigning null. Assigning to an internal field of a library type bypasses whatever bookkeeping the holder does. The methods are probably the intended API and express the same intent. I keep fully qualified names instead of adding imports, so the edit matches the sibling classes and does not touch the import block.

The behaviour to preserve is specific. If the Application does not implement GeneratedComponentManagerHolder, the holder is never fetched and stays null until onDestroy, so the null check there must remain. The locking in componentManager() and the volatile field stay as they are. The comment in onCreate should name the real interface. The same mechanical rewrite applies to Hilt_IndexActivity, Hilt_CommodityMaterialActivity, Hilt_StoreIndexActivity and the other Hilt_ base classes. There the holder assignment sits inside the if condition and the comments also mention the old names. Mixing the two conventions across classes would be worse than either one alone. The injector listeners and the inject() bodies probably need a look as well, in case they still reference the old component types.

A test should pin down a few things. The class compiles against the real Hilt artifacts. With a Hilt Application, onCreate obtains a holder and sets the extras only when isInvalid() reports true. With a plain Application, the holder stays null and onDestroy completes without throwing. getDefaultViewModelProviderFactory returns the activity factory that Hilt wraps around the superclass default. Repeated or concurrent calls to componentManager() return the same instance.